When the beta signup edit view posts its bus events for type "1" (no log) and type "2" (with log), it casts `bean` to `PrivateBaomingBean.BetaBean.DataBean`, even though that is already its type. The casts are noise and trigger IDE warnings. Please remove them. Behaviour must not change.

In the switch that handles the type code, cases "1" and "2" do three things. They set `logCheck`, update `typeMsgView` with the nolog or log description, and post an `Event<PrivateBaomingBean.BetaBean.DataBean>` with id 1008801 or 1008802 through `BusFactory.getBus()`. Both cases pass `bean` to `setData` with an explicit cast to `PrivateBaomingBean.BetaBean.DataBean`. The event is already typed with that parameter, so the cast only means something if `bean` is declared more loosely. My plan rests on `bean` already being declared as `DataBean`, which makes the casts redundant. I still need to check its declaration before I rely on that.

The fix is to drop the two casts and change nothing else. The event ids, the checkbox state and the description text all stay as they are. If `bean` is declared wider than `DataBean`, removing the cast would break compilation, so I need to confirm that first. Because this is a cleanup, a test only has to confirm two things. The project still compiles, and subscribers to 1008801 and 1008802 still receive the same bean.